The DAO and repository classes still declare their database handle as app.data.AppDatabase. The database object they now receive has a different concrete type, so these declarations no longer line up. Every place that holds or passes the handle should use that type so the data layer compiles and stays consistent.

In IconListQuery, both the kind 0 branch and the default branch copy database.database into a local declared as AppDatabase. That local is then handed to DbUtil.query together with the RoomStatement. The field it is read from is presumably being retyped elsewhere to v1.a0_2, which is an unclear name. Once that happens, the AppDatabase local either stops compiling or needs a cast. I'd rather change the local's type to v1.a0_2 and drop the app.data.AppDatabase import than add a cast that hides the mismatch. Nothing else in the query logic moves.

The same edit has to be made everywhere: the constructor parameters of the write adapters, the field and constructor of SubscriptionRepository, the locals in IconTask, IconWriteTask and the repositories, and the Kotlin cast in TaggedLambda. Probably more files need the same change too. The remaining work is to confirm that DbUtil.query, beginTransaction and assertNotMainThread accept or exist on v1.a0_2. A test should check that both branches of the icon list query still return the same rows as before.